Picture-picker screens (UploadExpressOrder and many others) start the gallery and camera with a hard-coded request code of 188 and match results against that same literal. Nothing ties this number to the picture-selector library, and the launch and the result check can drift apart silently. The request code should come from the library's own definition everywhere, with picking behaviour unchanged.

In UploadExpressOrder, both the gallery selector and setCamera1 call forResult(188), and onActivityResult checks requestCode == 188. The comment there says both sources share that code and that only the first result is used. The number is a bare literal that means "picture selector result." The library already has a request-code constant, PictureConfig.CHOOSE_REQUEST, which presumably has the same value. So I'll use it at both forResult sites and in the comparison, and do the same across the other screens: ChatInterface, CreateBranch, CommodityDetails2UpImg, InformationSetupItemSet, szsy_fragment8 and the rest.

Where 188 sits in a switch case, the constant has to be a compile-time constant. A static final int in the library should satisfy that, but I need to confirm it. Each file also needs the com.luck.picture.lib.config.PictureConfig import if it doesn't have one yet. I still need to check whether UploadExpressOrder already imports it. I'm not changing handling logic, so a cancelled pick with null data or an empty list behaves exactly as it does now. The existing comments that mention 188 stay accurate only if the constant's value really is 188. A manual check should confirm that both the gallery pick and the camera capture still reach the result handler on each screen.